Choosing a challenge that the member has not joined yet opens a challenge screen with nothing on it. Only joined challenges have details today, so an open challenge shows no name, dates or description, and there is nothing to join it from. When the member picks a challenge that is still open, the screen should show that challenge's own information with zero progress, together with the tracking services it can be joined with. Joined challenges should keep showing their full details. This matters because members need to see what a challenge is before they commit to it.

Today `challengeDetailsResultS` merges the chosen challenge id from `ChooseChallenge` with a null id on `dropChallengeS`. It combines that with `loadTimeS`, drops null ids, and calls `dbLoadChallengeDetails(id, currentTime minus 5 days)`. The comment says it outright: only a joined challenge has details. For a challenge the member has only browsed, that lookup has nothing to return. The challenge screen model reads `challengeDetails` to render the screen and to decide between Join and Drop, so an open challenge never gets a usable state.

The data for an open challenge is already in the app model. `availableChallengesResultS` holds the `AvailableChallenge` entries, with id, dates, name, type, description and photo fields. What is missing is the list of tracking services the challenge can be joined with. So I add one dependency, `dbLoadChallengeTrackingServices(challengeId)`, which returns a `Single<List<TrackingService>>`. I then build a `ChallengeDetails` from the available entry plus those services.

One alternative is to make `dbLoadChallengeDetails` cover both kinds. That would mix member-specific data, such as progress and participants, with catalogue data in one query. Another is to reload the available challenge from the database by id, which repeats a load the model already does. Instead I add the successes of `availableChallengesResultS` as a third input to the `combineLatest`. I look up the chosen id there, and branch inside `loadFromDb`: if the id is still available, load the tracking services; otherwise load joined details as before. A private `AvailableChallenge.toChallenge()` fills in the fields an open challenge cannot have yet: no photo URL, progress 0, no participants limit, participants count 0, and lastModified 0. I take only the photo from the available entry? No: I keep `challengePhotoUrl` null, as the mapping states, and carry over id, dates, name, type and description.

There are edge cases to think through. `combineLatest` emits nothing until the available challenges have loaded at least once. If that load keeps failing, even a joined challenge shows no details, which I need to accept or revisit. Each new list of available challenges re-runs the lookup. After a successful join, the challenge should drop out of the refreshed available list, and the same id then naturally switches to `dbLoadChallengeDetails`. A drop still emits a null id that the filter removes, so nothing reloads once the challenge is dropped. The `Triple` destructuring keeps the filter on `challengeId.value` as before.

Beyond this file, every caller of `clubGamesAppModel` must pass the new `dbLoadChallengeTrackingServices`. That needs a database query returning the tracking services for a challenge id, which I still need to check exists or write. The challenge screen model and view, which read `challengeDetails`, `availableChallenges` and `activeChallenges`, come with this work, and its provider has to point at the real model instead of the placeholder.

Tests should pin down several things. Choosing an id present in the available list calls the tracking-services loader, not `dbLoadChallengeDetails`. The result carries the mapped fields with zero progress and zero participants. Choosing an id that is not available still calls `dbLoadChallengeDetails` with the reload time minus five days. A reload repeats whichever load applies. After a drop, no further load happens for that challenge.